When the trip detail screen opens in forward-dispatch mode, the rider info card is visible even though no rider exists yet, so it shows empty or stale name, photo and estimate fields. The card should stay hidden until a trip is actually created with a rider, and then appear with that rider's details.

In onViewCreated, the isForwardDispatch branch sets forwardDispatchActive, hides the start and end trip sheets, and makes forwardDispatchSheet the active bottom sheet. It never touches viewRiderInfo, so the card keeps whatever visibility the layout gives it and shows up with blank or leftover text. The rider's details only arrive later through bindEndTripInfo, which fills txtRiderName, txtEstimateTime and imgRider. So the fix is to hide viewRiderInfo in the forward-dispatch branch. I could instead hide it in the layout and show it only when binding, but that would change the normal, non-forward trip flow, which probably depends on the card being visible from the start.

Because the card is now hidden in one path, bindEndTripInfo has to set it visible again before binding. Otherwise a forward-dispatch trip that gets a rider would stay without its card. Setting VISIBLE on every call is harmless in the normal flow. A test should check that viewRiderInfo is GONE right after opening with isForwardDispatch and VISIBLE with the name filled in after bindEndTripInfo runs.